The restart lambda behind OutlinedTextField container rendering is hard to read. Several constructor parameters carry generic names like function2, b2, b3, function3 and function4, so it is not clear which argument feeds which field: label, readOnly, singleLine, leadingIcon or trailingIcon. The helper that adjusts the changed flags before they reach OutlinedTextFieldDefaults.b is also called only by the one-letter name a. I want the parameters to match the fields they fill, and the flag helper to have a name that says what it does. Nobody should have to trace positions to understand or review this code.

OutlinedTextFieldLambda stores a long list of captured values. Its invoke replays them into defaults.b, together with the Composer and the flags RecomposeScopeImplKt.a(changedFlags | 0x1). The constructor already uses clear names for some parameters, such as container and changedFlags. Others are anonymous: function2 goes into label, b2 into readOnly, b3 into singleLine, and function3 and function4 into leadingIcon and trailingIcon. Because the three Function2 parameters share one type, a swap among label, leadingIcon and trailingIcon would compile without complaint. Nothing in the signature would catch it.

I will rename those parameters to the field names they fill. I leave s, b, textFieldColors and paddingValues alone for now. Assignment order, field types and the order of arguments passed to defaults.b all stay exactly as they are, so behavior is unchanged. For the flag helper I use updateChangedFlags in place of a. That name has to match the helper's declaration in RecomposeScopeImplKt and every other call site, or the build breaks. NavigationBarContent, TooltipMenuLambda, IconOrSheetLambda and the restart class for GroupHeader all call it too, and those sites move to the new name in the same step. I still need to check for other callers of a beyond these. The comments that still mention RecomposeScopeImplKt.a should probably be updated as well.

This work is a rename only, so the important thing for a test is that nothing changes at runtime. A test would build the lambda with distinct values for label, leadingIcon and trailingIcon. It would call invoke and assert that defaults.b receives each value in its matching position. It would also assert that a changedFlags of 6 arrives with bit 0 set, as 7, before going through updateChangedFlags, the same as it did before the rename.